Stored cookies are mishandled in two ways. Expires and Path attributes are only recognised when written in one exact letter case, so headers such as "Path=/" or "Expires=…" are ignored. Path matching also accepts the stored host and path anywhere inside a request path, not only at its start. Cookies should be parsed regardless of attribute case and sent only to the hosts and paths they belong to.

When a Set-Cookie value is parsed, each attribute is trimmed and then checked with a plain indexOf against COOKIE_EXPIRES and COOKIE_PATH. Those constants are probably lowercase, so any attribute written as "Expires" or "Path" is missed. The expiry is then never set, so the cookie is kept forever, and the path is never narrowed. I will lowercase the attribute with Locale.US only for the check, which avoids the Turkish-I problem. The value after EQUAL is still taken from the original string, so dates and paths keep their case.

comparePath checks a stored host-plus-path key and currently matches it with indexOf, so "h/app" matches "x/h/app/list". I will require the request string to start with the stored value. When the stored value is a bare host with no '/', the request must equal it or continue with '/', so "h" does not match "hx/list". Tests should cover mixed-case Expires and Path attributes, "h/app" matching "h/app/list" but not "x/h/app/list", and "h" matching "h" and "h/list" but not "hx/list".